ColorsManager and other classes refer to the JSON array and object types, the parser and the image loader through short names such as a_2, c_2 and b_2. Nobody can tell what these are. The code should use the libraries' real, readable type and method names so it can be maintained and built against them.

At present getColorByArray casts its argument to a_2, reads entries 0, 1 and 2, and parses each toString() as red, green and blue. It throws NumberFormatException on a non-numeric entry. Every use makes clear that a_2 is a JSON array with get and size. c_2 works the same way as a keyed object. In RegionBindActivity, b_2 is a parser with an a method whose exception type is also named c_2. I'll switch to org.json.simple's JSONArray, JSONObject, JSONParser and ParseException. I'm keeping the logic as it is, including the casts that throw ClassCastException on a wrong type.

This only works if every file moves at once. The adapters take these types in their constructors, so callers and callees must agree. That is why I'm renaming across the project and not adding wrappers. The image-loader calls in CategoriesAdapter and the spiceManager call also get readable names. I'm assuming those calls map onto the same behaviour, such as cacheInMemory and shouldStop, and I still need to check that. A test should feed getColorByArray a JSONArray of numeric strings and check the resulting colour. It should also confirm that a non-numeric entry still throws.